Opening the airflow screen from the older avia search form doesn't work right. That entry point puts the old search parameters into the intent under the same key the screen reads on startup, but the screen expects the newer search data type there. The route, dates, cabin class and passenger counts from the old form should carry over so the screen behaves as it does for newer callers.

Today `AirflowActivity` has two `getIntent` overloads, and both write to the "search_params" extra. One puts an `AviaSearchParams` there, the other a `SearchData`. The companion comment says `onCreate` reads that key back, and it reads it as `SearchData`. So an intent built from `AviaSearchParams` holds the wrong type, and the screen can't use what it gets. I could teach `onCreate` to accept either type, but then there would be two paths to maintain. It is simpler to convert at the edge: map `AviaSearchParams` to `SearchData` and hand it to the existing `SearchData` overload, so only one extra type ever reaches the activity.

The mapping takes `sourceLocation` and `destinationLocation` (database `Location`, possibly null) and builds `SearchData.Location` from code, name and country name. The country code is left empty, and null fields default to empty strings. A null location stays null. Dates are passed straight through. Cabin class goes through `CabinClass.configureCabinClass`, and the adult, child, infant and youth counts come from their getters. A test should build the intent from an `AviaSearchParams` and check that the extra is a `SearchData` with matching locations, dates, class and counts, including when a location or its name is null.